The app's sources use lambda expressions for listeners, including the window-insets listener on the main screen's root view, so they fail to build under a language level without lambda support. The code should build there, and listener behaviour, including the insets padding, must stay the same.

Right now MainActivity builds its InsetsListener as a lambda. The lambda pads the root view (R.id.main) with the insets' left, top, right and bottom values and returns the same insets. It is then handed to InsetsHelper.setInsetsListener. Other classes, such as the click, touch and thread callbacks in the theme store, wallpaper and image selector screens, use lambdas the same way, so the whole project has to stop using them. I'll rewrite this one as an anonymous InsetsListener that overrides onApplyWindowInsets(View, WindowInsetsWrapper). That signature names WindowInsetsWrapper, so MainActivity needs to import it.

The main trap when turning lambdas into anonymous classes is that `this` changes meaning. PictureEffectSettingActivity has to say PictureEffectSettingActivity.this for that reason. The insets body here never uses `this`, so nothing moves. A check should confirm two things: the sources compile at the lower language level, and after insets are dispatched the root's padding still equals the insets and the listener returns them unchanged.